Our Robolectric tests open host activities with Robolectric.buildActivity(...).setup() and never close them. The activities stay started and resumed after each test ends, so state from one test can leak into the next. Every activity a test opens should be taken through its lifecycle and closed automatically when that test finishes, even if the test fails. Tests should not each need their own cleanup code for this.

Today TVRecyclerViewFocusTest builds its host with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. It drops the controller, so nothing ever pauses, stops or destroys that activity. The same pattern appears in CommonDialogTest, OTTPlayerManagerTest, DetailPageDataViewTest, HomeVideoViewTest and LayoutsTest. AppForegroundMonitorTest drives activity lifecycles by hand. Anything that watches activity callbacks can therefore still see screens from earlier tests.

I am adding one JUnit rule, OpenScreens, in the common test package. Its open(Class, Intent) builds and sets up an activity and records the controller. closedAfter(controller) records a controller the test drives by hand, and close() ends every recorded screen; the rule calls it after each test. A rule beats an @After in every class because some of these classes already have their own @After or class setup, and the cleanup then lives in one place. Each test class gains a @Rule field, and most call screens.open(Activity.class, null).get(), so open has to accept a null intent. In AppForegroundMonitorTest the helpers stop being static so they can reach the rule. There I call screens.close() explicitly before the saved count is restored, because the rule would otherwise run after the restore. A test should check that a screen passed to open is destroyed once the test ends.